The risk allocation card now has three more parts in its layout: a button to show the allocation, a disclaimer block, and a risk-off alert block. The binding for this card does not know about them yet. Screen code cannot reach them through the binding, so it cannot show, hide or wire up these parts the way it already does for the detail and reset buttons. The binding should expose these three views with the same types the layout declares, and prepare them the same way as the card's other bound views.

Right now RiskAllocationBinding extends CountBinding and passes a fixed set of views up to it: root, title, card view, the two dividers, four icons, value, label and sub-label, three linear layouts, the content view, three bars, the info button, and finally the detail and reset buttons. The public constructor asks mapBindings for 23 slots. The private constructor casts bindings[1] through bindings[22] and hands them to the protected constructor in that order. It then clears the tag on the root and on several bound views, including those at indices 16 to 22, before calling setRootTag and invalidateAll.

The gap is simple. The layout gained three views, and the binding has no slot for them. Since the slot count is 23, mapBindings never records anything past index 22. So even a field on CountBinding for these views would stay unset unless this class grows its array and passes them through. The new views are an AppCompatImageView for the show-allocation button and two LinearLayoutCompat containers, one for the disclaimer and one for the risk-off alert.

I follow the pattern the class already uses instead of looking the views up with findViewById in screen code. That would split access between the binding and ad hoc lookups, and it would skip the tag clearing the binding does. So the protected constructor takes three more parameters, p_showAllocationButton, p_iclDisclaimer and p_iclRiskOffAlert, after p_resetButton, and forwards them to super in the same order. The slot count goes from 23 to 26. The private constructor casts bindings[23], [24] and [25] to the matching types and clears their tags next to the others. Putting them at the end keeps every existing index where it is, so none of the current casts move.

This depends on things outside this class. CountBinding's constructor must take the three extra arguments in exactly this order and types, and it probably needs to store them as fields. That class still needs a look. Any other subclass of CountBinding also has to pass the new arguments, or it will stop compiling. The risk allocation layout has to give the three views binding indices 23, 24 and 25. If they land at other indices, or with other types, the casts fail with a ClassCastException when the card is inflated. If some layout variant lacks one of the views, its slot is null and the setTag call on it throws. So every variant of this layout needs all three.

I also check the ordering rule. The value passed to mapBindings must be at least one more than the highest index read, so 26 is the smallest count that covers index 25. A smaller count would leave the array too short for the new reads. The local field count stays as whatever the caller passes through _localFieldCount, and this change does not touch dirty-flag handling.

A test should inflate the risk allocation card and check four things. The three new views are non-null. They have the expected classes, image view for the button and LinearLayoutCompat for the two containers. Their tags are null after binding. The views already bound before, such as the detail and reset buttons, still resolve to the same views, which catches any shift in the index order. If other CountBinding subclasses exist, a build check that they all still compile against the widened constructor is worth having too.